When a text file is read from the app's assets, the reader opened on it is never closed. This leaves the asset stream open after every read, and it stays open even when a read fails partway. Each read should release the stream once it finishes, whether the read succeeds or throws.

Right now the method wraps `assetManager.open(fileName!!)` in a reader and loops on `readLine()` until it returns null. It appends each line to `stringBuilder` and logs it with `Log.d` under the "AAA" tag. Nothing ever calls `close()` on `bf`, so the reader and the asset stream under it are left for the garbage collector. If `readLine` throws an `IOException` mid-file, control jumps to the outer catch with the stream still open.

I'll wrap the read loop in a try and call `bf.close()` in a finally block. That leaves the loop, the appending, the logging and the existing `IOException` catch exactly as they are. Kotlin's `use {}` would also work, but it means restructuring the block more heavily. The explicit finally keeps the edit minimal and matches the style already in this method. If `close()` itself throws, the outer catch probably handles it, since it is an `IOException`. A test should check that the stream is closed after a normal read and also after a read that throws.